The pending-call tracker in this class walks its set of calls with hand-written index loops over a snapshot array, and it passes null with an explicit cast. This is noisy and harder to read than it needs to be. I want the loops and null arguments written plainly, with identical behaviour: still iterating a snapshot, still the same status code and message, and still the same removal rules.

Right now a(), b() and c() each copy this.a into an array with toArray(NO_CALLS), then keep a separate count and index and pull each ma.a out by position. The snapshot matters. a() removes calls from the set while it loops, and the doc comment says iterating the set directly would throw. So the cleanup has to keep looping over the toArray result rather than over this.a. An enhanced for loop over this.a.toArray(NO_CALLS) does exactly that: the array is evaluated once, before the first iteration, so it is still a snapshot and removals stay legal. I'm keeping NO_CALLS and not using the no-arg toArray(), since that would give back Object[].

The (b) null casts on call.a(...) are only there to pick an overload. I'm dropping them on the assumption that ma.a has a single one-argument a() that takes a reference type, so a bare null resolves the same way. I still need to check that no other overload, such as a(Object) or a second reference-typed a(...), would make the call ambiguous or bind to a different method. b() still sends Status(8, "The connection to Google Play services was lost") to every call and leaves them in the set. c() still returns true on the first call whose f() is false, and false for an empty set. Existing tests around removal during a() and the result of c() should pass unchanged.